Several fragments and receivers use misleading local names. In the SMS code screen, the variable holding the index where the phone number begins is called `startCharSequences`, which reads like a collection, not a position. Renaming it so it says what it holds makes the span logic easier to follow. Behaviour must not change.

In the SMS code fragment, the formatted text is scanned for the first '+', and that index is stored in `startCharSequences`. It is then used as the start of two spans, a primary-color ForegroundColorSpan and a bold StyleSpan. Each span runs for `args.phoneNumber.length` characters. The name suggests a sequence of starts and hides that this is one offset into the string. I'm renaming it to `phoneStart`, which is short and says exactly what the index marks. The same cleanup goes through the other files, with names like `canerExams`, `consentIntent` for an SMS body, `updateDateByState` and `closedDefaultAppoint`.

This is a pure rename, so behaviour stays the same. That includes the documented failure case: a missing '+' still gives -1 and makes setSpan fail. Fixing that belongs in a separate change. There is no new logic to test. A build and a check that the highlighted range is unchanged are enough.